On the new inspection form, a user can type part of a customer name into the customer number box and search. Picking a customer from the result list should then fill the form with that customer's number and address (address line, city, zip code) exactly as the server holds them. This needs to work reliably, and a test should cover it so it does not regress.

The test class already drives the inspections screen with openInspections and runDownloads. It opens the new form through the third overview action and checks the customer lookups, for example one lookup that ends with the list containing "C-302". What is missing is the round trip for the customer-search flow. The user types "Farm" into customerNumEditText and presses the search IME action. The app then shows a list fragment (lv_pdi). Tapping the first row should bring the original form fragment back with customerNumEditText, addressLine1EditText, cityEditText and zipCodeEditText filled from the server's record. I probably need to check in the other files how the picked item is handed back to the form. The fields have to come from the downloaded customer data, not from the text the user typed.

In the test, both the search and the return path are asynchronous. So I poll with settle(1) up to 200 times. First I wait until a different fragment is shown whose list adapter has at least one row. After the click, I wait until the form is visible again and its address line reads "12 Mill Road". The test should then assert "C-302", "12 Mill Road", "Ashford" and "67000". A small text helper reads a TextView by id to keep those asserts readable. As in the neighbouring tests, I reset the LocalizationHelper datasource to null first.